When the user picks a different primary calendar type or first day of the week in calendar settings, the value sent to analytics seems to be the previous selection, not the new one. Analytics should record the value the user has just chosen.

Both listeners receive `newValue` in `onPreferenceChange`, update the summary from it, and then call `savePrimaryCalendar(preference)` or `saveFirstDayOfWeek(preference)` with only the preference object. The save helpers probably read the preference's current value (or its stored value), which need to be checked. A change listener runs before the preference stores the new value, and the store only happens after the listener returns true. So whatever the helpers read is still the old selection. The simplest fix is to call `setValue((String) newValue)` on `calendarTypePref` and `startDayPref` just before each save call. I'd rather do that than change the helper signatures to take `newValue`, because that keeps their callers the same.

`setValue` does not call the change listener again, so there is no recursion. The store that happens after the listener returns then finds the value unchanged and writes nothing. For the start day, I set the value only inside the existing bounds check on `daysOfWeekStrings`, so an out-of-range value is still neither applied nor saved. A test should change each preference and check that the saved value equals the new selection, not the previous one.